The absentees screen in the HR section opens without a title bar. It has no title and no back button, so users can't see where they are or leave the screen the same way they do on the other HR screens, such as holidays and work time. The screen should get the same toolbar those screens have, with an "absentees" title and a working back button.

Right now AbsenteeView's onCreateView builds a FrameLayout root in code. That root holds the list and a centered empty-state TextView set to R.string.no_absentees, and the method returns it directly, so the fragment has nothing above its content. The other HR screens, like HolidayListView and WorkTimeView, use the shared toolbar_elearning layout. There the title is set on the binding's title view, and toolbarBack calls triggerSendSuccess() on the activity-scoped ChatViewModel, which is how back works for them. I want AbsenteeView to behave the same way.

Because this view is built in code and has no XML binding with a toolbar include, I don't want to move it to a new layout file. I'll wrap what exists instead. A vertical LinearLayout gets the inflated toolbar_elearning, bound through ToolbarElearningBinding.bind and inflated with attachToRoot false, followed by the existing root. The root takes a height of 0 with weight 1, so it fills the rest of the screen and the empty text stays centered in that space. The onCreateView method then returns the wrapper. Anything that looks up children through the returned view still finds them, because they are still in the tree.

I also need a string resource, absentees_title. A flow test should open absentees, check the toolbar title text, click back, and confirm the screen goes away the same way it does for holidays.